DiscountVerificationResultDialog takes its success flag and description only through its constructor. When the system re-creates the fragment, for example after a configuration change or process restore, it cannot rebuild the dialog with that result. The result must survive re-creation, like the other dialogs being fixed alongside it.

Right now the class has a single constructor taking success and desc, and it stores both in private vals. The KDoc already admits these fields are not restored when the system re-creates the fragment. The system re-creates fragments reflectively through a no-argument constructor, which this class does not have, so restoration probably crashes or cannot work at all. I'll add an empty constructor. The two-argument one will then write the values into an arguments Bundle under "success" and "desc". The properties become getters over requireArguments(), which the framework saves and restores.

I'm not keeping backing fields set in the constructor, because those are exactly what gets lost. A getter is enough here, since reads are cheap. If desc is missing, orEmpty() keeps the non-null String type. The KDoc needs rewording to match the new behaviour. The companion's show and its callers still need a look, but they can keep using the two-argument constructor. A test should re-create the dialog and check that success and desc come back unchanged.